The account screen no longer builds against the updated navigator and view model: the change-password route's flag has a different name, and the vehicle statuses the view model delivers can now be null. The screen should keep opening change-password and paging statuses, showing nothing when none exist.

Right now the vehicleStatuses observer reads it.vehicleStatuses directly and treats it as a non-null list. After the view model change, the emitted value or its vehicleStatuses field can probably be null. The code after the size check is then likely to fail. I will read it through a safe call and fall back to an empty list with orEmpty. The size check comes before ordering and paging the newest three, and that code may change the list in place, so I copy with toMutableList. Then a read-only or shared list from the model is never touched. With an empty list, the existing size > 1 guard skips the reordering.

The password click still passes fromAccount = true, but the navigator parameter is now called change. I only rename the argument and keep its meaning. Other call sites also need a look, such as AssignmentsListForDateFragment for the renamed callbacks. A test should check three cases: a null status object, a null list, and more than three statuses, where the latest should show first.